The sound request code still points at the old `FFTransformNode` type for its owner, but the scene code now uses a bone type for skeleton joints. Sound requests need to accept that type so sounds can be tied to skeleton joints again and the sound package builds.

Right now `SoundRequest` keeps a `Vector3` position plus an owner typed as `FFTransformNode`. Its constructor takes a slotId it ignores (it sets `slotId` to -1), an owner, and x/y/z. `SoundManager.request` and `requestInternal` pass that owner through as `collisionShape`. The scene side is moving to `Bone`: `PeopleNode` now reads `owner.head` as a `Bone` and extends `BaseNode` instead of `SceneNodeTransform`. So the owner type in the sound code has to follow.

I'll change the import, the field and the constructor parameter to `Bone` and keep everything else as it is. I won't add a wrapper or keep both types, because `SoundManager` is switching its signatures to `Bone` at the same time. I still need to check the other places that read `owner` for a position, and the other callers of `SoundManager.request`, to make sure they hand in a `Bone`. A null owner must still work for positional requests. A test should confirm that a request with a bone or a null owner still starts with slotId -1 and keeps x/y/z.